The sign-in test in AccountsActivityTest plays the browser by hand. It builds the sign-in URL from the app's string resources and the fixture device id, issues a GET and then a form POST over raw HttpURLConnection, and asserts the 200 and 302 status codes along the way. Other tests need the same final redirect, so this belongs in the shared test fixtures rather than in one test. The test should get the redirect from the fixtures, keep checking the stored account, auth token and active account, and drop its own HTTP plumbing and private helper.

Right now the test does the sign-in round trip itself. It reads `auth_base_url` and `auth_url` from resources, appends `Fixtures.app().getDeviceId_2()`, and calls a private `request` helper twice. The first call asserts a 200 on the page. The second posts `screen_name=me` with redirects turned off and asserts a 302. It then reads the `Location` header twice: once to feed the dialog's WebView client through `onPageStarted`, and once to pull `auth_token` out of the query string. All of this is how the fake server's sign-in flow works, not what the account screen does. So the test mixes two concerns, and every other test that needs a signed-in redirect would have to copy the same `HttpURLConnection` code.

I'll take the redirect from `Fixtures.signInRedirect("me")` and keep it in a local string. That one value goes to `onPageStarted` and to `Uri.parse(...).getQueryParameter("auth_token")`, so the token I compare against `PREFS_AUTH_TOKEN` is the same one the dialog saw. Since nothing else in the project is being edited, I still need to confirm that `Fixtures` already has this method. I also need to confirm that it makes the same GET-then-POST and returns the raw `Location` value, and that it still fails when the server's status codes are wrong. Otherwise this test silently stops guarding the 200 and 302 it used to check. Once the private `request` method and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are gone, the file has no HTTP code left.

The assertions after the redirect should stay exactly as they are. The test still waits with `Fixtures.await` for the next started activity. It still checks that `DatabaseManager` holds screen name "me" for `ME`. It still checks that the stored auth token is non-null and equals the one in the redirect, and that `PREFS_ACTIVE_ACCOUNT` is `ME`. These checks pin down the real behavior: a redirect handed to the WebView client ends in a persisted account and an active session.